Preference keys such as the user access token, the "closed" access token and the XMPP password are written as string literals in each place that reads or writes them, across Auth, SeeChatEngine and the upload code. A typo in any one copy would quietly break login or uploads. The keys should be defined once and shared by every reader and writer, with stored values unchanged.

Today Auth writes "user_rails_access_token" after the open-token request succeeds. It writes "user_rails_access_token_closed" only when the reply carries a non-null accessToken. It reads "xmpp_password", defaulting to "", when building AuthenticationDetails. SeeChatEngine.loadCurrentUserDetails reads the same token and password keys by literal. The two upload paths read the closed token by literal too. Nothing ties the writer in Auth to those readers, so a mismatch would only show up as an empty token or an empty password at runtime. I'll point all of these at shared constants in chat.see.xmppengine.application, next to HelperMethods, and import them in each file.

The constant values have to match the current literals exactly. Otherwise tokens and passwords already stored on devices would stop being found after an update. Renaming the keys would need a migration, so I won't do that. Behaviour in Auth stays the same: same defaults, same retry reset to 3, same rule that a token-less reply fails without using the retry budget. The mode values 5000 and 5001 in SeeChatEngine can become named constants while I'm there. Endpoints reads its language key through a separate Constants class in chat.see.android.application, so I need to be careful the two similarly named classes don't get mixed up in imports. A useful test writes a token through Auth's success path and reads it back through SeeChatEngine's loader and the uploader's key.